In the TV app, the Settings action in the side drawer and in the coloured menu does nothing, because the settings hub is not wired in. Users have no way to reach the EPG settings or the Android TV page. Pressing Settings should open the settings hub on the row that was asked for. Returning from a page should land on that page's row. Values saved on the EPG and Android TV pages should take effect in the channel lists and survive an app restart. Until then, nothing a user changes in settings can be reached again or persist.

Right now `openSettingsSection(int section)` in `AppSettings` is an empty method, and its comment says the hub is not in the build. Both the drawer's and the coloured menu's settings actions end there, so nothing opens. The activity also has no fields for the pages' values. The EPG and Android TV pages therefore have nowhere shared to read their state from, and nothing loads that state at start-up.

I'll make `openSettingsSection` build an `app.settings.UpdateManager` on this activity and call `showStatus(section)`. The hub already takes the row to focus and also serves as the way back when a page closes, so the activity only passes the row through. I'd rather not keep a long-lived hub instance, because `showStatus` creates a fresh dialog each time. A new manager per call is simpler and holds no stale dialog.

For the values, I'll add public static fields on `AppSettings`: the EPG offset, playlist update interval, and the EPG and logo switches, plus the two Android TV switches. The hub and adapters can then reach them without a reference to the activity. A static `readSettings()` fills these from `preferences` under the keys the pages write to. The Android TV keys come from `UpdateManager.ANDROID_TV_MAIN_KEY` and `ANDROID_TV_SUB_KEY`, and the other keys come from the project's existing string helpers. `readSettings()` must run in `onCreate` after `preferences` is assigned, or it would dereference null.

Defaults matter on a first run with empty preferences. `epgOffset` keeps "0" and `playlistUpdateInterval` keeps its current value, because each field's own value is passed as the fallback. Every switch falls back to false. `epgScrollOffset` starts at 30 and is not read from preferences here. Whether the EPG page persists it somewhere else needs a look.

The pages also call back into the activity, so I'll add four methods:
- `reloadEpg(Playlist)` refreshes the channel views after the EPG settings close.
- `reloadPlaylist(Playlist)` reselects the playlist, but only if it is non-null and `isValid()`, because a Realm object deleted meanwhile would throw.
- `showMessage(text, duration, delay)` posts a Toast on the main looper after the delay, long when the duration is over 2000 ms.
- `showActivationRequired()` shows the existing `activation_required` string.

A Robolectric test should check two things. First, opening the coloured menu with the menu key and clicking its settings button shows the hub with all ten rows, with the expected row selected and "EPG" labelled at position 5. Second, flipping an EPG switch is stored and is read back into the static field after the activity is recreated. Because the fields are static, the test setup has to reset them so one test does not leak state into the next.